When the user snoozes or dismisses the full-screen reminder, the ringtone and vibration should stop right away. Right now the reminder screen closes, but on current Android versions the ringing can keep going, so users cannot silence their alarm from that screen.

The alert activity stops the ringing service in two places: the snooze path and the dismiss path. Both build an implicit Intent that names only the action "com.jaldenia.module.remind.ALARM_ALERT". Since Android 5.0, starting or stopping a service needs an explicit Intent. An action-only stopService either throws or fails to reach the service, depending on the platform. The new receiver starts AlarmKlaxon explicitly by class, so the stop request has to point at that same class. I'll replace both stops with `new Intent(this, AlarmKlaxon.class)`. I won't keep the action and add a package, because naming the class directly is clearer and matches how the service is started.

One thing I need to check: the second site looks like it sits inside an inner class, since the Toast next to it uses `AlarmAlertFullScreen.this`. If so, `this` there may not be a Context, and I should use the outer activity instead. A test should trigger an alarm through the receiver, then snooze and dismiss. It should assert that the service is destroyed, that the media player and vibration stop, and that nothing throws on API 21 or later.